The coroutine body classes here extend the Kotlin standard library's internal SuspendLambda and override its create and invokeSuspend. That base class is internal to the standard library, so these classes do not build cleanly against it. They should extend the project's own suspend-lambda base with matching signatures, so they compile and behave consistently with the sibling coroutine classes.

MultiCaseSuspendLambda imports kotlin.coroutines.jvm.internal.SuspendLambda. It overrides create(value, completion: Continuation<*>) and invokeSuspend(result: Result<Any?>). The sibling coroutine classes, such as ConversationSocketHandler, InboxTaskContinuation and SettingsUpdateContinuation2, are all moving to unnamed.SuspendLambda, which uses a different shape: create takes a Continuation<Any?> and invokeSuspend takes a plain Any?. I will switch this file the same way, by changing the import and aligning both override signatures. Keeping the stdlib base is not an option, because that class is internal. Keeping Result<Any?> would also no longer match the new base's abstract member.

The switch inside create, which builds a fresh MultiCaseSuspendLambda per caseId, and its casts stay as they are. A wrong subject or argument type should still fail with ClassCastException, and unknown or negative caseIds should still fall through to case 29. Now that result is untyped, I still need to check that the getOrThrow handling described in the doc comment resolves and keeps rethrowing a failed resumption. A test should build each case through create, then drive invokeSuspend with both a normal value and a failure, and confirm that the dispatch and the rethrow behave as before.